The deployer in EJBWebAppDeployer reads the EJB endpoint URL from the JEUS webservices runtime descriptor through a chain of explicit casts to the binding's service and port classes. Now that the binding returns typed lists, this should read as plain typed access, with the casts and their imports gone.

Today the code takes the JeusWebservicesDdType descriptor and checks getEjbContextPath. When that is non-null, it replaces the path with the first service's first port's getEjbEndpointUrl. To get there it casts each element out of raw lists to ServiceType and then PortType. Those casts are left over from untyped collections. If the jeusDD binding classes now return generic lists, which the other changed files probably provide, the casts are just noise, and the PortType and ServiceType imports exist only to support them. So I drop both imports and chain the getters directly. I leave the logic alone. It still uses get(0) on both lists, so an empty service or port list throws as it did before.

I should confirm that getService() and getPort() really return List<ServiceType> and List<PortType>. If they don't, this won't compile. A compile is the real check here. A test could also confirm that a descriptor with a context path still yields the endpoint URL of the first port.